The level meters in the client audio receiver are built with a hard-coded 48 kHz sample rate. The rate used for the meters should come from the same source as the codec's sample rate. That way the metering stays correct if the codec's rate ever changes, and the two cannot silently drift apart.

Right now ClientAudioReceiver builds leftMeter and rightMeter as LevelMeterModel instances with the literal 48_000f. The decoded audio comes from the Opus path, and OpusCodec already exposes SAMPLE_RATE. The float literal is a second copy of a value that belongs to the codec. If one changes and the other doesn't, the meters would probably compute their time-based behaviour, such as ballistics or decay, against the wrong rate, and nothing would flag the mismatch. Passing OpusCodec.SAMPLE_RATE to both constructors ties the meters to the codec.

I should confirm the type of SAMPLE_RATE. If it is an int, it widens to float implicitly, assuming the constructor takes a float as the literal suggests. Then there is no cast and no change to the constructor. Behaviour should stay identical as long as the constant equals 48000. A test could check that a meter built this way reports or behaves at the codec's rate.